The shop screen's comments describe its logic in the wrong terms, and that misleads anyone working on it. They call the player's gold balance "cursorRow", popularity "mapHeight" and the running day expense "scrollY". They also use the placement-tile fields' pixel names, name the wrong method for category reloading, say "inputLocked" where the tutorial's furniture-category lock is meant, and describe the tutorial condition as the intro being done. The comments should say what each value actually means, using the same names as the matching comments in the hire, dish and game screens. Behaviour must not change.

The shop scene handles buying. In confirm mode, Fire compares selectedItem.cost with GameState.cursorRow. If the item's frameIndex is -5, it adds capacity to GameState.mapHeight. It then subtracts the cost from cursorRow and adds it to GameState.scrollY. The placement search stores tile indices in stats.pixelX and pixelY, and setPosition later uses those values unchanged. In the code these fields clearly serve as gold, popularity, daily spending and a free tile column and row. The comments, though, repeat the field names as if they were the concepts. So a comment like "Fire pays if cursorRow covers the cost" tells the reader nothing and sounds like it is about a cursor.

Other comments are simply wrong. The field docs say kind is kept in step by refreshLayout, and load warns that refreshLayout must not touch the sheet. The method that reloads a category is probably loadCategory, and I still need to check that name against the class before I commit. The context field doc says purchases leave through setGameState, but the game screen's comments now talk about setScreen. The spent field says it is set "while TutorialScene.introDone holds". That flag's real meaning is that the tutorial is active, and the hire screen's comment is being corrected the same way, since "once the intro is done" was the opposite of what the check does. The up-key comment mentions inputLocked, but the code checks gameState.bagEnabled, which acts as the furniture-category lock during the tutorial.

I am only rewriting the comments. I am not renaming the fields. Renaming cursorRow, scrollY, mapHeight or pixelX/pixelY would reach into GameState and every screen that touches money, and the same sweep through the hire screen also keeps the code identifiers and fixes only the prose. The comments will use the names that describe each value's role (gold, dayExpense, popularity, freeColumn/freeRow, tutorialActive, furnitureCategoryLocked). That way the shop reads the same as the hire screen's "gold is lowered and dayExpense raised by the same cost" and the dish screen's equivalent note. The one catch is that a reader now sees "gold" in a comment right next to GameState.cursorRow in the code. Where the mismatch is confusing, such as the furniture-lock comment, I will add a short hint like "(tutorial)" so the link to bagEnabled stays clear.

I need to be careful not to change any meaning. The worked example in the scrollY comment must keep its numbers: cost 120, balance 500 dropping to 380, and the accumulator growing by 120. The -5 comment must still say capacity is added before the cost is deducted. The spent comment must still limit the refusal to categories 0 to 3 and to items costing more than the cap. The placement comment appears twice, once at the search and once at the purchase, and both copies need the same tile wording so they don't drift apart.

Nothing outside comments changes in this file. The parallel comment fixes in the hire screen, the dish screen and GameScreen are part of the same terminology pass, and the other affected screens probably need the same treatment. I should search for leftover uses of introDone, refreshLayout, setGameState and inputLocked in comments elsewhere.

Because only comments change, a test has nothing new to check in behaviour. What matters is that the build still compiles and that the existing purchase paths behave exactly as before. A purchase still fails when the cost exceeds the balance. A type -5 item still raises popularity. Category 4 still swaps the player variant. The tutorial price cap still refuses items priced above the cap in categories 0 to 3. Any existing shop test should pass without changes.